Looking up a call by the `uuid` shown on a log entry finds nothing. `findCallRecord` only matches the internal random key under which call records are stored, and callers never see that key. A log entry's UUID should resolve to the call it belongs to.

Today `findCallRecord(String uuid)` parses the string and reads `callRecords` with it. The comment says that map is keyed by random UUIDs generated in `storeCallRecord`, not by any id of the call. The only UUID a client gets is the one on a log entry, which is its key in `logEntries`. Those are separate random keys, so the lookup misses. Instead, I resolve the string through `logEntries`, take the entry's RID, and hand that to the existing lookup by RID. That lookup is probably a `findCallRecord` overload taking the RID; I need to check its exact signature. Rekeying `callRecords` by the log UUID would be a bigger change, and the log already links the two. I'll also note in the constructor comment that a log entry's key is its UUID.

A non-UUID string still makes `UUID.fromString` throw `IllegalArgumentException`. The result is empty when the log entry has been evicted (limit 50) even if the call is still held (limit 250). It is also empty when the RID no longer matches a record. A test should take a `uuid` from the log listing and assert that the call found has the expected RID as its id.